EmailRegisterActivity does not build against the project's current package layout. It imports resource classes from a bare `res` package while LayoutRes already comes from `ak.im.res`. It refers to an event helper that no longer exists under its old name. It pulls the RxJava Flowable, Disposable and the io and main-thread schedulers through unclear short package names. The email sign-up screen needs to compile and keep working as it does today, with the same countdown timer, SMS code verification and code request flow. Sibling activities are being moved onto the same imports at the same time.

Right now the activity imports ColorRes, IdRes2 and StringRes from a top-level `res` package. LayoutRes already comes from `ak.im.res`, so the resource imports are split across two packages. It imports `ak.im.utils.EventSender` and uses `dc.j_2` and `hc.b_2` as type names for the countdown Flowable and its subscription. It also calls `ed.b_2.io()` and `gc.a_2.mainThread()` inline, in three places: the countdown interval chain, the `verifySMSCodeForSignUp` call, and the `getRequestIdBeforeSign` chain inside the `getServer` callback. The meaning of these short names is unclear. What matters is that they do not match where the real classes live now, so the file fails to resolve them.

The fix is to point every import at its real home. The resource classes move to `ak.im.res`. The event helper becomes `ak.im.utils.EventBusUtils`, and the RxJava types become `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`. For the schedulers I'll import `Schedulers` and `AndroidSchedulers` directly and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Inline fully qualified calls are easy to miss in a rename, so plain imports are better for those.

For `EventSender`, `j_2` and `b_2` the file uses the short names in field types and call sites that I'd rather not touch in this pass. Kotlin's import aliasing lets me keep those identifiers and bind them to the real classes: `EventBusUtils as EventSender`, `Flowable as j_2`, `Disposable as b_2`. This keeps the change to the import block plus the scheduler calls, which lowers the risk of breaking the countdown or event handling. The other route is to rename every use. It reads better, but it's a wider edit, and it can wait until everything compiles. The InputSMSCodeActivity change takes the same aliasing approach for `a_2`, `u_2`, `z`, `b_2` and `j_2`, while BotListActivity, being Java, has to rename outright.

For edge cases, the aliases only work if the aliased classes expose the members the file already calls. That means `interval(0, 1, TimeUnit.SECONDS)` on Flowable, `dispose()` or whatever is used on Disposable, and register, unregister and post on EventBusUtils. I should check EventBusUtils' method names and signatures against every `EventSender.` call in the file. The scheduler placement must stay exactly as it is. The countdown observes on io for `tickCountdown`, which sleeps, and then switches to main thread for `updateCountdownText`. The network calls subscribe on io and observe on main. Swapping those would block the UI or touch views off the main thread. The unused-looking `java.util.concurrent.TimeUnit` import stays, because the interval call uses the fully qualified form anyway.

Other activities need the same treatment, and several are already being moved onto `ak.im.res` and the RxJava names. Leftover references to `res.*`, `ed.b_2` or `gc.a_2` elsewhere will still break the build, so a project-wide search is worth doing. A test should pin down that the countdown ticks once a second starting immediately, and that its text updates arrive on the main thread. It should also show that the verify and request-code callbacks dismiss the progress dialog and re-enable the continue button on both the success path and the error path.